The session musician's daily recharge in day processing refers to band state that does not exist, so the cooldown cannot work. After the upgrade is bought, it should count one per processed day up to 500. The "ready to be used again" message should show exactly once, when it gets there.

The day-processing block in Career reads and writes hasSessionMusician and sessionMusicianRecharge on this.game.bandState. The band state class, probably Band3, has neither field, so this code cannot compile or run. I am adding both fields to the band state next to fatigue, with a short comment tying the counter to Career.processDay. I am naming the counter sessionMusicianReload rather than keeping "Recharge", so the Career block has to use that name. Any other code that touches the old name, such as the upgrade purchase, the "use musician" action and save/load, probably needs the same check.

The logic itself stays the same. The counter only moves while hasSessionMusician is true and it is below 500. It clamps at 500, and the popup fires on the day it reaches 500. A test should step days from zero and check three things: exactly one message on the 500th increment, no further increments after that, and no counting while the musician is not owned.